In immersive mode, a long NPC line that does not fit in its box cannot be read in full. The line only fades in and never moves through its text. A long line should scroll from top to bottom over a set number of seconds, so readers see all of it. A line that fits should stay still.

Right now `startAnimation` in ImmerseContentTextView runs an alpha ObjectAnimator from 0 to the current alpha (or 1 if alpha is 0), with `duration` in milliseconds (300). `stopAnimation` calls `end()`, which jumps to the final value. Nothing scrolls, so text past the view's height stays hidden. I'll animate `scrollY` from 0 to the overflow instead. The overflow is the layout height minus the view's inner height (height less top and bottom padding). If there is no layout yet, or the overflow is zero or less, I return without making an animator, so a short line stays put.

`duration` becomes seconds, default 1. I multiply by 1000 and clamp to at least one second, so a zero or negative setting can't make an instant jump. Callers that set `duration` in milliseconds probably need a look. On stop I'll `cancel()` rather than `end()`, so the scroll doesn't leap to the bottom, then `scrollTo(0, 0)` so the next line starts at the top. A test should check that no animator starts when the text fits. It should also check that a long text ends at the full overflow after the set seconds, and that stopping resets scrollY to 0.